The parameter names in the book-reading presenter and its contract disagree. The same pass-through flag is called isRefresh in one place and isAutoBuy in another. The chapter-load flag is isLoadMode in the presenter but autoReceive in the contract. The position handed back after fetching purchased chapter content is called dexPos here and catoon_id on the interface. The comments repeat these mismatched names. Anyone following a value from request to view callback has to guess what it means. The names should agree and describe what each value is for, with no change in behaviour.

Right now getCartoonInfo takes a boolean named isRefresh and hands it unchanged to showCartoonInfo. chapterContents takes isLoadMode and passes it to showChapterContents. buyChapterContents takes an int dexPos, which it never sends to the server, and gives it back through showBuyChapterContents. The contract declares these same slots as isAutoBuy, autoReceive and catoon_id, and the View side uses isAutoBuy and catoon_id. So one value has two or three names depending on which file you read. Some of those names are plainly wrong. A position is not a cartoon id, and "isLoadMode" looks like a typo for "isLoadMore". The comments in the presenter mention the current names, so they mislead too.

I am picking one name per value and using it in both the contract and the presenter: loadChapter for the cartoon-info flag, isLoadMore for the chapter-content flag, and position for the int returned with bought chapter content. The contract has other mismatched names that need the same treatment. chapterBuy's parameters become bid, cid and position. getUserInfo's extra boolean becomes isLoadChapterData, and its paired showUserInfo overload gets the same name. getRecommend's string becomes tag. The presenter bodies for chapterBuy, getUserInfo and getRecommend still need a look so their local names match. I also want to check how the activity implementing the View names these parameters.

The code suggests another approach: storing the flag in a presenter field instead of passing it through. I am not doing that. The comment on getCartoonInfo says the value is captured per call so the view knows which load a response answers, even if another request starts first. A shared field would break that. This is purely a rename. Java parameter names are not part of a method's signature, so callers and the View implementation keep compiling, and the values reaching each callback are the same as before. Only the parameter names and the comments that quote them change, including the chapterContents comment that names the value handed back.

There is little new behaviour to test, but a test should pin down the pass-through. Whatever boolean is given to getCartoonInfo or chapterContents must arrive unchanged at showCartoonInfo or showChapterContents. The int given to buyChapterContents must arrive unchanged at showBuyChapterContents and must not appear in the request params. The test should use overlapping calls with different values to confirm each response carries its own value.